The timeline section serializers still refer to the timeline page model through the nested path FetchTimelineSectionGraphQLModels.TimelinePageFieldsModel. That model now lives as its own standalone class, so these references no longer point at the right type. The TimelinePageFieldsModel serializer should register for, cast to and accept the standalone model type, so timeline page data keeps serializing to complete JSON objects.

Right now the serializer registers itself with FbSerializerProvider in a static block, keyed on FetchTimelineSectionGraphQLModels.TimelinePageFieldsModel.class. serialize casts the incoming object to that type and hands it to serializeModel, which calls the JsonHelper's serializeToJson with true so the output is always a wrapped object. The model is moving to a standalone class named FetchTimelineSectionGraphQLModels$TimelinePageFieldsModel, so the nested path no longer names the right class. The registration key matters most. If it doesn't match the runtime class, the provider won't find this serializer for real instances, even if everything compiles. I'll point the registration, the cast and the serializeModel parameter at the standalone name and leave the wrapping behaviour alone. Adding an import alias isn't an option because Java has no import aliases. The EdgesModel serializer's import has to change for the same reason.

The sibling serializers for TimelinePageFirstUnitsConnectionFieldsModel, its EdgesModel, the ActorModel, and the ThreadQueriesModels types need the same treatment. I still need to check that the JsonHelper's serializeToJson accepts the standalone type. A test should register the serializer, serialize a TimelinePageFieldsModel instance through the provider, and assert that the result is one complete, wrapped JSON object.